The users screen keeps showing a previously matched contact as the selected one after a reload, even when the new results contain no contact matching the signed-in user's email. Each load should start fresh, so the selection reflects only the latest data.

Today `selectedContact` is set while results are mapped, whenever a contact's email matches the signed-in user. Nothing resets it, and the field's own comment says an earlier match stays until replaced. So if a retry returns a list without that user, or the load fails, the presenter still holds the old contact. Whatever reads that field then acts on stale data. The simplest fix is to clear it at the start of `retry()`, before `view.showContent()` and before the request is fired. That way a load with no match leaves it null.

I could instead clear it inside the loaded callback, before mapping. But then a failed request would keep the old value, and clearing up front covers both outcomes. I'll update the field comment to match. A test should load data containing a matching contact, then retry with data lacking it, and assert `selectedContact` is null. A second test should assert it is null after a failed load.